The synthetic defaults constructor of AdNetworkSlot takes its trailing marker parameter as a DialogHelper type from an unrelated package. That is not the type that marks Kotlin-style default-argument constructors, so callers and tooling expecting the standard marker signature don't match. The constructor should use the conventional default-constructor marker type.

The constructor that takes updatedAt, parentId, a bit mask and a trailing marker currently declares that marker as DialogHelper, imported from ReceiverRegistry.support.lang. Judging from the mask argument and the comment about bits 16 and 32, this constructor fills in default values according to the mask, which is the shape of a Kotlin default-arguments constructor. Those conventionally end with kotlin.jvm.internal.DefaultConstructorMarker, and the class already imports Intrinsics from that package. The odd marker type probably breaks whatever calls this constructor with a null marker of the standard type, or at least makes the signature misleading.

I'm swapping the import and the parameter type to DefaultConstructorMarker rather than removing the parameter, because the argument list must stay the same apart from the marker type for existing call sites. The marker is only a signature tag, so its value doesn't matter. Callers that pass a DialogHelper-typed null still need to be found and updated. A test should build an instance through this constructor with different masks and check the defaulted fields.